The neon effect screen has no test that its save button hands the neon picture back to the editor. Sibling effect screens are getting tests that check save finishes with RESULT_OK and delivers a picture of the drawn view's width. Neon needs the same check. The existing neon test also assumes the subject is ready as soon as the main looper goes idle. That will stop holding once segmentation runs in the background, so the test would read a drawable that is not ready yet.

Today the neon test sets `NeonLayout.sourceBitmap`, builds the activity, idles the main looper once, and immediately reads `subjectView`'s drawable. The `@After` hook clears only `sourceBitmap`. Nothing checks what save does. If work such as segmentation moves to a background thread, a single idle no longer guarantees the subject has been set, and the test turns flaky or fails.

I'll add a test that puts a 300×200 solid-colour picture in place, opens the screen, and clicks `R.id.neon_save`. Save probably does its work off the main thread, so the test polls in a loop that sleeps 100 ms and idles the main looper. It stops once the activity is finishing or after 50 rounds, and then asserts `isFinishing()`. It then checks the result code is `Activity.RESULT_OK` and that `BitmapFilters.resultBitmap` has the width of `neonView`. That width check proves the saved picture is the drawn view and not the raw source. The centre pixel must still be the source colour.

The existing test gets a similar bounded poll that waits until `loadingView` is GONE before it reads the drawable. Fixed sleeps would either waste time or be too short, so polling on real state is the better choice. Since `resultBitmap` is a static, the teardown must also null it so it cannot leak between tests. The tests rely on `neonView`, `loadingView` and `subjectView` being reachable from the test, and I still need to confirm that.